When the login dialog opens, it listens for the "sy007.com.seven.sy.login" broadcast with a receiver that any other app can reach. On Android 13 and up, the listener should accept that login broadcast only from inside our own app. On older releases it should keep working as it does now.

Right now GameLoginDialog creates a MyBroadcastReceiver and registers it on mContext with a filter for "sy007.com.seven.sy.login". It uses the plain two-argument registerReceiver, so the receiver carries no export flag. That leaves it open to broadcasts from any app, and the newer platform wants an explicit choice for receivers registered at runtime. The login broadcast is probably meant to come only from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag. I gate the call on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the existing two-argument call, which adds only an android.os.Build import. I'm using the inline version check rather than a compat helper so the change stays limited to this one call.

Unregistering should not need to change, but it still needs a look. Whoever sends the login intent should probably target our own package, and I still need to check that. In LoginTest, right after the login dialog appears, I'll assert that the application shadow has a registered receiver whose filter has this action and whose flags equal Context.RECEIVER_NOT_EXPORTED. The rest of the login flow in that test should keep passing.